When a support-type unit (unit type 3) heals, or any unit attacks, the skill-12 halving and skill-11 doubling effects do not follow the skill the attacker picked on the command ring. The modifiers should track the chosen skill, so healing and knockback come out as the player selected.

In the damage/knockback block of Unit, the branches for skills 12 and 11 test `attacker.skillType`. For a type 3 active unit, 12 halves the healing power and 11 doubles it and spends a star. Otherwise both compute `power - this.attack + 30`, floor it at 10 and scale it. But `skillType` is state on the unit that this same code later resets on the target (`this.skillType = 0`). It is probably not what the ring selection writes. The ring choice lives in `skillIndex`, so I compare against `attacker.skillIndex` in all four places. The values 11 and 12 stay as they are.

`skillIndex` then needs a reset. Otherwise a skill picked last turn would apply again on every later hit. In Game, where the unit's turn ends, I set `activeUnit.skillIndex = 0` so the next turn's rings start with none. A test should pick skill 11 on Matthew (type 3) and check that healing doubles and a star is spent. It should then check that the following turn heals without the modifier.